FileInfo.hashCode routes its name mixing through an opaque helper, o6.k1_2.c, in a package whose purpose is unclear. That makes the hash hard to read and check against equals. It should spell out the standard factor-31 combination directly, with the same result as before.

Today hashCode starts from uri.hashCode() * 31, hands it to k1_2.c with name and 31, then folds in size and index. The comment says the method mixes the four fields with factor 31. Going by that, the helper probably computes (acc + name.hashCode()) * 31, so I can write it as (uri.hashCode() * 31 + name.hashCode()) * 31. I'd rather not just rename the helper. The point is that someone reading the method can see the formula without chasing a dependency. I still need to check k1_2.c's body to confirm the argument order matches before I commit. With this gone the o6.k1_2 import has no remaining use here, so I drop it.

The size fold (size ^ (size >>> 32)) and the final * 31 + index stay as they are. Name must be non-null, as before, since its hashCode is called either way. A test should pin down exact hash values for a few fixed FileInfo instances, including a size like 0x1_0000_0001 that folds to 0. It should also check that equal objects hash equally.